A call's end is reported wrongly. When any user goes offline, every manager still in a call ends it, even if that user was someone else. The leave-channel callback can also end a call that began after the engine joined a new channel. Only the call with the user who left should end. It should end on this side too and be reported once, with whether this side hung up.

Today `callDelegateTermed()` takes no uid. It runs from both `onUserOffline` and `onLeaveChannel`. For every manager where `isCalling()` holds, it calls `manager.callDelegateTermed()` and fires `onCallTermed(didTerm)` to the listeners. So an unrelated user leaving a conference channel kills a live call. A late `onLeaveChannel` that arrives after the engine has joined the next channel ends the new call. The original comment already says a second report gets dropped, which shows the trigger is too loose.

My fix passes the uid through. Each manager checks `mPeerUid == uid` and, if it matches, calls its own `term()`. `term()` then reports the end once, through a separate `callTermed(manager)`, which still gates on `isCalling()` so a second call is a no-op. `onLeaveChannel` stops reporting call ends entirely. I'd rather key on the peer uid than try to ignore stale leave callbacks, because the uid says exactly which call is over.

A test should check three things: an offline event for a different uid leaves the call running; the peer's offline ends it with exactly one `onCallTermed`; and a leave callback after a new join doesn't end the new call.